When a server answer is cut off partway, for example "<ROWSET><ROW>", the attachment parser still accepts it and hands back a partial result. Such a truncated answer should be rejected in the same way as an empty or non-XML answer, so callers can treat it as a failed request.

Today the AttachmentParser constructor runs a KXmlParser over the answer. It throws XmlPullParserException in two cases: when the parser itself rejects the text, or when no element was found at all (the `found` flag stays false). An answer like "<ROWSET><ROW>" parses without an error and sets `found`, so it gets through. That probably happens because the parser reaches end of document with elements still open and does not throw. The caller then works with half a list instead of seeing a failure.

My fix is to widen the final check. Besides `!found`, I also fail when `parser.getDepth()` is not 0 at the end, which means some element never closed. I prefer this to tracking open tags myself because the parser already counts depth. The exception message and the javadoc should cover both cases. A test should feed "", "Proxy error" and "<ROWSET><ROW>" and expect each one to throw, and should check that well-formed list and view answers still parse.